After switching to another city, route colours still show the previous city's choices. A colour set for route 1 in one city appears on route 1 of a newly opened city. Colours should belong to each city, so opening a city shows only its own colours.

Today `routeColorsCache` is filled on first use and then kept for the rest of the process. The stored colours are per city, but once the map is loaded, `getRouteColor` and `setRouteColor` keep working on it after `saveCity` or `setCityId` changes `city_id`. So a colour set for route 1 in Kharkiv still shows for route 1 in Poltava. Route ids clash across cities, which makes the stale map visibly wrong rather than just wasteful.

The simplest fix is to set the cache to null wherever the city id is written, in both `saveCity` and `setCityId`. The next read then loads the new city's map. I could key the cache by city id instead, but that adds state for a switch that happens rarely. The field comment needs updating to say the cache lasts until the city changes. I should also check for other writers of `city_id`. A test should set a colour, open a different city, and expect -1 for the same route id. Deleting a city that is not open should leave the open city's data alone.